The ListMenu grid uses misleading names. Its per-column width percentages are stored and set under "row" names: a rowHeights field and a setRowWeight method. The cell-drawing callback is typed as ProgressListener with an onProgress method, even though it paints a single grid cell. Anyone reading the rank list setup in GameLauncher would expect row heights and progress reporting, and could easily misuse the API. The names should say what the code does: column weights and a cell painter. Layout and drawing behaviour must stay exactly as they are.

Today ListMenu keeps an int array called rowHeights that has one entry per column. setGrid fills each entry with 100 / columns, and paint uses rowHeights[column] * cellWidth / 100 both as a cell's width and to advance x. setRowWeight ignores a weight that is zero or below, or above 100, and otherwise stores it for a column. Row height is actually chosen in paint from selectedHeight or baseHeight, so the array has nothing to do with rows. The renderer is typed as ProgressListener, and its onProgress is called once per cell with the position, size, row, column, selection flag, cursor and cell value. That is a paint callback, not progress reporting.

I'll rename the field to columnWeights and the setter to setColumnWeight. The renderer becomes a new single-method interface, CellPainter, with paintCell taking the same nine parameters. I could keep ProgressListener and only rename the method, but that type may be used elsewhere for real progress reporting, which I still need to check. A dedicated interface keeps the meanings apart and leaves ProgressListener alone. The constructor parameter and field change to CellPainter, and the javadoc on setGrid should refer to columnWeights.

Callers have to follow. GameLauncher implements the renderer interface, so it should implement CellPainter and rename onProgress to paintCell. Its three setRowWeight calls, with weights 20, 50 and 30, become setColumnWeight. Any other ListMenu users or other implementers of the old interface probably exist and need a search. Whether ProgressListener can be deleted depends on what that search turns up.

Behaviour must not change. Integer division still drops the remainder, as the javadoc notes. The weight bounds check stays as it is, and so does the note that the item count must not exceed rowCount. A test should build a grid, set the weights, and check that paintCell receives the same x positions and widths as onProgress did before. It should also check that weights out of range are still ignored.